CommunityProjectAction is typed against the unclear types o2.a_2 and o2.k_2. Readers cannot tell what it implements or what its callback accepts. It should be expressed in terms of the standard Kotlin function interfaces, consistent with the other UI action classes being cleaned up.

Right now CommunityProjectAction implements o2.a_2 and holds an o2.k_2 callback, which it calls with the project. The class comment says both cases make the identical call. From that usage, o2.a_2 is a zero-argument action and o2.k_2 is a one-argument callback, so they are probably the Kotlin Function0 and Function1 interfaces under unclear names. The same renaming is happening in IntentAction, ScreenDispatcher and ScreenContent, so I'll follow the same pattern. The class will implement kotlin.jvm.functions.Function0, the field and constructor parameter will become Function1, and the needed imports will be added.

This is a type-level change only, so caseIndex, the project field and the invoke body stay as they are. Callers that construct this action with a callback still need a look to confirm they pass a value of the matching type. A test should show that invoke passes the project to the callback for every caseIndex.